In the version manager, two small spots in VersionManager are written in a roundabout way. One builds a URL string into a temporary variable only to return it. Another declares the download directory as null and then assigns it on the next line. This is a readability cleanup with no change in behaviour.

Right now calculateLocalUpdateUrl puts together the local CheckVersion.jsp address from the host address and the configured web server port. It stores that in urlString and returns it on the next line. The update routine declares downloadDirectory as null and then assigns DOWNLOAD_URL to it straight away. Neither the temporary variable nor the null initialisation does anything. They only make the code look as if something happens in between, which could mislead a reader. I want to return the expression directly and initialise downloadDirectory with DOWNLOAD_URL in its declaration.

Behaviour must not change. The UnknownHostException catch still returns an empty string. downloadDirectory ends up with the same value before anything reads it. I am not changing the rest of the method, such as the raw ArrayList. A similar naming tidy-up in EngineStarter's catch variable belongs to the same cleanup pass. No new test is needed beyond the existing behaviour continuing to pass: the same URL format and the same download location.